When the cached connection to the Lawson server goes stale, for example because the server restarted, every later request for a Lawson service through LawsonGateway keeps failing. Only restarting the client helps. A failed call should drop the dead connection so that the next request finds the server again and succeeds. Separately, the help panel's reload should be covered by a test to confirm it fetches the shown page again rather than showing a cached copy.

LawsonGateway keeps the server it looks up in a static `server` field and reuses it for each service getter: the bean, transaction, DME and the others. Each getter loops while its result is null and `retry` is true. When the remote call throws and the exception falls into the non-retry branch, it only prints the stack trace. The cached `server` stays in place, so the next call hits the same dead stub and fails the same way. That is why one server restart leaves the client broken for good.

The smallest fix is to set `server` to null in that else branch in all five getters. The existing lookup path then fetches a fresh reference the next time a service is requested. I am not adding a retry inside the same call. The retry condition belongs to the other branch, and I don't want to change when a call loops. So the failing call still returns null, and only the following one recovers. All five getters need the same line, or some services would stay stuck.

The test should build a stale server without a real restart. A proxy that implements `LawsonServer` can be exported and then unexported, which probably leaves a stub whose calls throw a remote exception. The test puts that stub into the private static `server` field by reflection. It then asserts that the first `getDmeService` call returns null and the second returns a working service. I'm also adding a reload check to the help panel test. It serves a counting page, loads it, calls `reload` on the Swing thread, and expects the second load to appear.